The furigana aligner gets its empty maps by reaching into a Kotlin standard-library internal singleton, not the public empty-map function. It also reads morpheme hints through field names that do not say what they hold: one is the hint's surface text and the other is its reading. Please move it to the public API and to clearly named hint fields. Also give the cached alignment entry point a typed list of segments as its return type, so callers stop working with raw lists. Alignment results must not change.

Today `readingMap` starts out as `EmptyMap.INSTANCE`. When `alignSentence` gets no hints, `hintLookup` is set to that same object too. Code outside the stdlib should not depend on an internal class. `MapsKt.emptyMap()` is the public way to get an empty read-only map, so I will use it in both places. Nothing writes into `hintLookup` on the empty-hints path; it only becomes a `LinkedHashMap` when there are hints. So returning an immutable empty map keeps the current behaviour. I still need to check that nothing downstream casts `readingMap` to a mutable map.

Each hint's surface text is read from `hint.hintText` and its reading from `hint.variantText`. The surface is also passed to `StringsKt.indexOf` to find the hint in `trimmedWord`, starting at `hintPos`. I am renaming those fields in `Hint` to match what they hold. That means every reader has to change with it, here and probably elsewhere, so I will search for other uses of the old names. The rest of the loop logic stays as it is: skip a hint whose text or reading is empty, advance `hintPos` past the match, and align the hint with an empty hint list.

`alignCached` currently returns a raw `List`. Declaring it as `List<Segment>` costs nothing at runtime. I need to confirm that the cached values really are segment lists so callers do not hit a surprise cast.

Tests should pin down a few things. With no hints, alignment still works. A hint with empty text or reading is ignored. Repeated hints are found in order from `hintPos`. Two calls to `alignCached` with the same sentence and kana return equal segments.